On the resume attachments list, each uploaded file sits in a row that can only be opened for viewing. A user who uploads a file under the wrong name, or who no longer wants an old CV attached, has no way to rename or remove it from that screen. The rows should let the user rename an attachment and delete one, after confirming. The server's list of attachments should then match what the screen shows, so recruiters never see stale or badly named files.

In `ResumeFileListActivity.initView` the adapter is built as `ResumeFileListAdapter(mContext, mutableListOf(), false) { ... }`, and the click lambda only logs the "Browse" event. The boolean third argument is probably the adapter's switch for showing the per-row edit and delete controls. Passing `false` leaves the rows read-only on this screen, even though the adapter probably already wires those controls to the rename dialog (`EditFileDialog`) and the confirm dialog (`MakeSureDialog`).

The smallest fix is to pass `true` here rather than write new row handling in the activity. The adapter already owns the row views and the dialogs, so duplicating that logic would only invite drift. I still need to check that the adapter's edit and delete paths call the backend and refresh `mList` on this screen the same way they do where the flag is already on. The rest of the screen stays as it is, including the upload button's enabled state and the "Browse" event.

The test should seed two attachments with `MineApi.editResumeFile` and open the activity, then tap the edit control in row 0 and save with " 简历 " as the input. It should wait for a file named "简历.pdf", which pins both the trimming and the kept extension. Next it taps delete in row 1, confirms in `MakeSureDialog`, and waits for the list to drop to one entry. Finally it checks that the backend's resume `annexes` hold exactly "简历.pdf", so the change is checked on the server as well as in the UI. Picking rows by position needs a small `row` helper in the test utilities.